The reminder-date test in CarCenterTest can race the app. It waits for the "驾照年审提醒" label, which probably shows before the reminder list has loaded the user's saved reminders. The test should only tap a row once that loaded state is on screen.

Right now reminderDatePickedIsCommittedAndShown logs in a plain driver, opens R.id.remain, waits for "驾照年审提醒", checks that "该项提醒功能未开启" is present, and then taps row 1 of R.id.remind_list. That title is probably a fixed label that appears as soon as the screen is built. So the wait proves nothing about the list having its answer. If the answer arrives after the tap, a refresh could overwrite the picked date, and the test would fail at random or pass for the wrong reason.

I want a wait on something that can only appear after the data loads. The user fixture carries its data in mData. So I seed a "remind" entry holding a carCheck reminder dated 2099-01-01 and wait for that date text. Polling a delay or waiting on the static label again would not tie the wait to the data. I wrap the Map.of result in a HashMap so the app can still change it. The far-future date probably avoids any handling of past dates. I still need to check which row carCheck occupies, so the seeded reminder does not collide with row 1 or with the "未开启" assertion. The rest of the test should then still confirm the picked date is committed and shown.